Two tests cover the About page in the settings test class, and they reach it in different ways. The version-update test navigates the way a user does: from the Me page into settings, then taps the About row. The terms test builds the About screen directly with no intent. Both tests should reach About through that same user path. That way the terms test covers the real entry point, and the two tests stay consistent as navigation changes.

Right now `versionUpdateOffersOnlyANewerVersion` opens settings via `openFromMePage(R.id.rl_me_setting, SetingActivity_.class)`, clicks `R.id.rl_about`, and builds `AboutUsActivity_` from `shadowOf(settings).getNextStartedActivity()`. `termsRowOpensTheTermsPageOnTheServer` instead calls `Robolectric.buildActivity(AboutUsActivity_.class)` with no intent. That means it never checks that the settings row really leads to About, and it starts the screen in a state no user ever sees. Copying the three-line navigation into the second test would work, but the same sequence would then live in two places. I'd rather pull it into a private static helper beside the existing `openFromMePage` usage and `logOut`, with a short comment that it follows the user's path: page 3, settings, about.

Both tests then call the helper, and their assertions stay as they are. The version test still expects the "已是最新版本" toast. The terms test still expects the started activity's "url" extra to equal `TestKJSApp.serverUrl() + "h5/userTcp.html"`. One thing to watch: if the About row ever stopped starting an activity, `getNextStartedActivity()` would return null. Both tests would then not fail at the navigation step, because `Robolectric.buildActivity(AboutUsActivity_.class)` itself passes a null intent, so About would be built just as the terms test builds it now. Nothing outside this test class needs to change.